Several names in the list-settings screen and the category code carry meaningless numeric suffixes. The settings activity calls the preferences helper's `remove2` to clear stored list-view preferences. Its tab specs are called `spec1`, `spec2` and `specDef`. Category code reads and writes a schema column called `name2`. A reader can't tell from these names what each thing is or whether a non-numbered twin exists. The goal is a readability cleanup: give these things descriptive names so the code says what it means, with no change in behaviour for users.

In the settings activity, the reset logic works in two ways. When a reset applies to every list, it calls `removeContaining` with a preference key fragment such as "PREFS_LIST_VIEW_TEXT_SIZE" or "PREFS_LIST_VIEW_ROW_HEIGHT". Otherwise it calls `remove2` with the exact key. This covers the column widths taken from each `AskTextViewLvHeader` in the list header, the text size, the row height, and the eight colour keys for the header, odd rows, even rows and selected rows. The tab setup builds three `TabHost.TabSpec` objects named `spec1`, `spec2` and `specDef`. They are tagged "column_width", "font_size" and "default" and bound to `R.id.tab1`, `tab2` and `tab3`.

None of these names is wrong, but the numeric suffixes hide intent. `remove2` suggests a second variant of something, and a reader has to open the helper to find that it simply removes one key. `spec1` and `spec2` make you cross-reference the tag strings to learn which tab is which. The category schema's `name2` has the same problem: it is the category's display name, yet the name reads like a leftover duplicate.

The plan is a pure rename. On the helper, `remove2` becomes `remove`, and every call site in this activity switches to it. The tab specs become `columnWidthSpec`, `fontSizeSpec` and `defaultSpec`, matching their tags. In the category code, `name2` becomes `categoryName` on the transaction-category schema. The readers in `CategoryListView` and `CategoryCard` follow that rename: the cursor reads, the duplicate-name query, the `ContentValues` write, `truncate`, the default sort column and the default filter. One alternative is to keep `remove2` and add `remove` as an alias. I prefer one clear method name over two that do the same thing, because the whole point is to remove ambiguity.

The risky part is the helper rename. If the helper already has a method called `remove`, possibly with a different signature or meaning, then renaming `remove2` could silently bind these calls to the wrong overload, or fail to compile. That needs a look before I rename. If a `remove` already exists with other semantics, I should pick a different name. I also need to find every other caller of `remove2` across the project, since other screens probably use it too. The column rename also needs care. `getAlias()` and the string form of the column feed SQL and cursor lookups, so I must check whether renaming the Java field changes the underlying column name in the database. If the field name is tied to the stored column name, existing installs would need a migration. I expect only the Java identifier changes, but I'll confirm that in the schema class.

The tab rename is local to `onCreate`-style setup code. Only the variable names change; the tag strings and content ids stay as they are, so anything that selects tabs by tag keeps working. The comment in `CategoryListView` that mentions the name column should be updated to say `categoryName`, so the comment matches the code.

For tests, the behaviour should be identical, so I want checks that pin it down. Resetting one list's text size, row height, colours or column widths should clear exactly those keys and leave the rest alone. Resetting for all lists should still clear every key containing the fragment. A category saved with an over-long name should come back truncated, and the duplicate-name check should still reject a same-type category with the same name. The category list should sort and filter by name by default, as before.